Callbacks and lambdas across the app still return the project's own UnitValue.INSTANCE rather than Kotlin's kotlin.Unit.INSTANCE. This includes the stats screen helper ActionHelper4. Kotlin-facing code expects the real Unit, so every such callback should return kotlin.Unit consistently.

In ActionHelper4, the composable content passed to the row builder ends by returning UnitValue.INSTANCE. So does the outer lambda that fills the list with the "counting" item or the track rows. UnitValue is a separate singleton, so anything that compares the result against kotlin.Unit, or casts to it, probably does not treat it as the same value. The same pattern recurs in the loaders, actions and dispatchers across the project, including the ViewServiceProvider and ActionDispatcher locals that hold a unit value. I'm switching all of them to Unit.INSTANCE and adding the kotlin.Unit import. I'm not wrapping or aliasing UnitValue, because that would keep two unit objects alive.

Behaviour should otherwise stay identical: the row-building and list-filling logic is untouched. After this, I still need to check whether anything still references UnitValue and whether the class can go. A test should confirm that these callbacks return kotlin.Unit.INSTANCE itself.